The settings helper offers several numbered copies of each getter and setter (getString3, putString2, getInt2, putInt2, getBoolean2, putBoolean2). They all read and write the same preferences file, so callers must guess which one to use. Each type should have one plainly named getter and setter.

Today SpUtils holds the real accessors and, next to them, numbered wrappers that just forward to getString, putString, getInt, putInt and getBoolean. The one exception is putBoolean2, which is the only boolean writer, and there is no plain putBoolean. The class comment even has to explain that every variant shares one store. UtilsTest has a case, spVariantsShareOneStore, that exists to prove the aliases and the token helpers agree. I'll delete the wrappers and rename putBoolean2 to putBoolean, leaving a single getter and setter per type. I'm not keeping the old names as deprecated forwards, because that would only prolong the confusion.

Every caller then has to move to the plain names. That includes HomeFragment's guide and active-dialog flags and profile writes, IMChatActivity's nickname and avatar reads, RegisterActivity's login storage and JPush alias, GuideActivity, and AccountTest. Any other users of the numbered names probably need the same rename, so I'll search for them. Keys and defaults stay exactly as they are, so stored data is unaffected. The variant test goes away along with the aliases it compares. The token helpers and the JSON tests are untouched.